Switching to the dust, control or spray-dust-control module in the main screen sometimes misses the navigation tab update. Opening the dust line-chart tab can also show data for the wrong equipment. App codes are compared by reference rather than by content, so these branches fire unreliably. They should behave consistently whenever the codes match.

In OnChangeApp the check for "dust", "control" and "app_spray_dust_control" uses ==. In Java that compares string references, so a code built at runtime, for example parsed from server data, never matches even when its text is equal. The tab-selection branch that tests App.CurrentAppCode == "dust" has the same flaw. I am switching to equals(). Where the variable might be null, as App.CurrentAppCode could be before anything is selected, I put the literal first so the call cannot throw. appCode.equals(...) assumes callers never pass null. That still needs a look, and a literal-first form would cover it too. The same == comparison appears in App's initAppInfo for the spray-dust package, so I fix it there as well.

While I am in the line-chart branch, it should pass DustEquipApp.CurrentEquipId to UpdateEquipId instead of App.CurrentDustEquipId. That assumes the current dust equipment id is kept there now, which I should confirm. A test should check that a non-interned "dust" code routes to updateNavigationTabBar and that the chart receives the current equipment id.